The stage sandbox component no longer lines up with the static entry points of the ConfigModule factories it calls for the server-address types, so the code does not build. It needs to build again and supply ServerAddressManager, ServerAddressConfigurator and ServerAddressProvider exactly as before.

Today serverAddressManager(), serverAddressConfigurator() and serverAddressProvider() call the static provideInstance on ConfigModule_ProvideServerAddressManagerFactory, ConfigModule_ProvideServerAddressConfiguratorFactory and ConfigModule_ProvideServerAddressProviderFactory. The arguments they pass are already plain instances: the context from component.context(), checked with Preconditions.checkNotNullFromComponent, and a freshly built manager. The static methods that take instances directly are named proxyProvideServerAddressManager, proxyProvideServerAddressConfigurator and proxyProvideServerAddressProvider, so I switch each call to those. I could instead call create(...) and then get(), but that means wrapping existing values in providers and allocating a factory on every call, for no gain.

Scoping does not change. As the comment says, serverAddressManager() still builds a new manager for each binding on every injection. Whether the proxy methods still reject a null module result needs a look. Other generated code moves with this change, such as the BTSetup factory now calling provideSetupStepsHolder, so the related modules have to agree too. A test should confirm that the component builds and injects a working configurator and provider, both backed by a manager made from the context.